Scheduler access is split across several packages. Presenters import a `SchedulerProvider` from `schedulers`, `rx` or `thread`, and some of those variants use opaque method names such as `c()` and `b()` to get a worker and schedule work. Every presenter, including the transceiver navigation presenter, should get its io, main and background schedulers from one shared entry point, with readable worker and schedule calls.

TransceiverPresenter imports `schedulers.SchedulerProvider`. It calls `SchedulerProvider.main()` to deliver the title list to the view, and it hops to io with `SchedulerProvider.io()` in `loadNavFromCache`. In the network `doOnNext` it writes the cache with `SchedulerProvider.io().c().b(runnable)`. I read that as "create a worker, then schedule on it", but the names make it unclear. Sibling presenters import their own `SchedulerProvider` from `schedulers`, `rx` or `thread`. SingerListPresenter already uses readable `createWorker().schedule(...)`. So the same idea lives in several places, and nothing guarantees they behave alike. I am moving everything to `scheduler.Schedulers`, which exposes `io()`, `main()`, `background()` and a worker API with `createWorker()` and `schedule()`. I am not adding another wrapper in this file, because the other presenters (TransceiverList, SingerList, Exit) are switching to the same import.

This is a mechanical swap, so the operator chains stay as they are. The fire-and-forget cache write keeps running on its own io worker, apart from the emitted response. The timed 24-hour key logic is untouched. The remaining call sites elsewhere, and whether the old provider classes can be deleted, still need a look. A test should check three things: the title list arrives on the main scheduler, cache reads run off the main thread, and a network response still triggers the cache write.